The web view base activity used by the sign-in screens no longer fits the project's web view. It refers to a web view class in a package the rest of the sign-in code has moved away from, and to a page-load filter API, a release call and a wrapped view property that the project's web view does not offer. One filter pair also passes a context object where a URL action is expected. The activity should build against the same sign-in web view and filter API that the web browser activity uses, register the same handler pairs, and still tear its web view down cleanly.

Today the activity imports NidWebView from com.naver.login.core.webview and pairs its handlers through addLoadStateFilter with LoadState.PageFinished or LoadState.PageStarted. In onDestroy it stops loading, removes `view` from wholeView, calls release(true) and then destroy. Every other piece of the sign-in flow I am touching, ClearHistoryUrlHandlerA and the browser activity's branch for the second engine, now works with com.navercorp.nid.webkit.NidWebView. That class is a plain platform WebView subclass that keeps URL filters in lists through addUrlPatternFilter, addUrlFilter and setWebStateListener, keyed by WebState. So the fix is to point this activity at that class and its calls, not to maintain a second web view type.

Most of the work follows from what NidWebView is. It is the View itself, so the `view` accessor has no counterpart and wholeView.removeView(this) inside the run block is the right call. There is no release; the closest thing the platform WebView has before destroy is clearCache(true), so I use that and keep the order: stop, detach, remove children, clear, destroy, then super.onDestroy. The load-state pairs become setWebStateListener calls with the matching WebState values. The name suggests one listener, but the method appends to a list, so all four pairs are kept. I would rather match the browser activity's calls exactly than add a separate load-state method to NidWebView that only this activity uses.

The LoginPluginUrlHandlerA pair currently passes ContextInfo(this) in the interceptor slot. The browser pairs the equivalent sound-captcha check with a handler that opens the audio URL in an outside player and returns true. I reuse that handler here so both screens act the same way on that URL. The handler needs an Activity, which this class is.

I also make the findViewById calls name their types, ViewGroup, LinearLayout and NidWebView, and use `!!`. That way a layout missing container, wholeView or webView fails right at the lookup instead of later inside the lazy property or the lateinit. initUrlFilter still runs after both loginPlugin and webView are assigned, as the existing comment requires.

isAndroidWebView is always true, so these filters are probably only stored and never consulted. The platform client handles URLs as before, and the real behaviour change is limited to teardown. A test should check that the activity inflates, that the expected number of URL-filter and state-listener pairs end up registered with the right WebState values, and that onDestroy detaches the web view from wholeView and destroys it without throwing. Other users of the old package or LoadState still need a look.